The device management screen has fallen out of step with the reworked session state and device view model. The PIN, the selected device, the lock checks, the resume refresh and the close-button action have all moved or been renamed, and the fragment's injection setup changed too. The screen should build again and behave as before. Resume should reload the devices and re-enable the close button. The PIN screen should receive the active profile's PIN from the user state. The policy status popup should keep its existing wording and rules. Without this, users cannot manage or unlock their devices.

The fragment still uses the old shapes of its collaborators. It builds its dependencies as a `DeviceManagementSubcomponent` with the app component and a null second argument. On resume it calls `refresh()` and dispatches `actionCreator.create(true)`. For the PIN screen it reads `pinCode()` from `store.state.getValue()`. The policy status text is built from `selectedDevice`, `getLockedUntil` and `isLocked`. The view model and the session store have been reorganised, so every one of these references now points at something that no longer exists in that form.

The main cause is the move of per-user data into the user state. The PIN is now part of the active profile, so I read it through `store.state.getUserState().getActiveProfile().pincode()`. This is the same path the PIN confirmation listener now uses for the profile id, and the settings screen now uses it for the profile's protection. It seems better to follow that single path than to keep a PIN copy on the root state. I update the comment so it says the PIN is the active profile's. One thing still needs a look: whether an active profile can be absent on this screen, for example during initial setup. If it can, this chain throws before the PIN screen opens.

For injection I switch to a dedicated injector that takes only the app component. I keep the `Objects.requireNonNull(appComponent)` guard so the fragment still fails fast instead of building on null. The null second argument in the old constructor call goes away with it. On resume I call `loadDevices()` and dispatch `navigator.enableCloseButton(true)` through the same store dispatcher, so each return from the PIN screen still reloads the list and re-enables closing.

The status builder keeps its structure. Each enabled policy appends a newline and one line of text, and disabled policies add nothing. The removable-from line is only added when it was requested, the device is removable, and `removableFrom()` is non-null and after now. Only the names change: `currentDevice`, `getEnabledUntil` and `isEnabledNow`. The date returned by `getEnabledUntil` still feeds the "can not be unlocked" string and its date format, and the "can be unlocked" branch shows no date. `isEnabledNow` now picks the "can not be unlocked" branch that `isLocked` used to pick. I still need to check in the view model that it returns true in exactly the cases `isLocked` did, because an inverted meaning here would swap the two messages. Both method calls and all `currentDevice` references must refer to the same device, as the comment above the loop requires.

Other places have to move the same way. The device-name save listener now goes through `deviceRepository`, `currentDevice` and `setupMode`. The action dialog listener no longer touches a fragment flag before calling `handleDeviceAction`. Related settings and profile code moves to the user-state accessors, and the consent code moves to `ProfileEditStates.findProfile`. I also want to check for any leftover uses of the old view model names elsewhere in this fragment.

Tests should pin down several things. Resume should trigger `loadDevices()` and dispatch exactly the close-button action with true. The PIN handed to the confirmation intent should equal the active profile's PIN. In the status text, only enabled policies produce lines, and each line starts with a newline. The locked and unlocked wording should follow `isEnabledNow`. The removable-from line should appear for a future date and not for a past or null date, and never when it was not requested.